The Firestore helper methods chain everything into one-line returns, so there is no point to pause and inspect the Firestore instance while debugging batch creation or user document lookups. Each step should be readable and inspectable on its own, with behaviour unchanged.

Right now `getFirestore()` returns `FirebaseFirestore.getInstance()` directly. `newBatch()` calls `batch()` on that result in one expression. `userDocument` checks `userId` with `Intrinsics.checkNotNullParameter`, then chains `collection("users").document(userId)`. I want each method to first hold the instance in a local and then use it. That gives a stepping point in the debugger without changing what any method returns.

I could instead cache the instance in a static field. That would change when `getInstance()` is called, and possibly which instance later callers see, which is more than a readability change. So I am keeping the per-call lookup. The null check on `userId` stays first, and the "users" collection name stays as it is. A test should pin down that `userDocument` still resolves to users/{userId}, that a null id is still rejected, and that `newBatch()` still returns a batch from the same instance `getFirestore()` gives.